The driving range and indoor bar tests stop too early. Today, for the map button, they only check that the map screen is asked for with the right list. For the city label, they only check that the city picker is launched. Neither check proves that a user can reach a merchant's detail page from the map, or that picking a city actually reloads the list. I want the tests to follow both flows all the way through. That means tapping a map marker should open the right detail screen. It also means choosing a city with no driving range should relabel the screen, show its "no ranges" message, and empty the list.

Right now the driving range test clicks `top_right_btn`, takes the started intent, and asserts two things: the component is `CourseLocationActivity`, and the `COURSE` extra holds one item. It then clicks `user_location` and only asserts that `CityActivity` was started. The indoor bar test does the same map check and additionally asserts that `from` is "2". None of this shows that `CourseLocationActivity` turns that intent into markers, or that a marker tap routes to the correct detail screen for each kind of merchant. The city side has the same gap: nothing checks what happens after a result comes back.

For the map I want a small shared helper, because both tests need the same steps. It checks that the intent targets `CourseLocationActivity` and builds that activity from the intent with Robolectric. It reads the overlays off the `mapview` `MapView` and asserts that their count equals the size of the `COURSE` list. Then it calls `onMarkerClick` with the first overlay cast to `Marker` and returns the next started activity. Each caller then asserts on the result. For driving ranges that means `DrivingRangeDetailActivity` with merchant id "102". For indoor bars it means `IndoorBarDetailActivity` with id "202". That second assertion replaces the weaker check on the `from` extra, since the marker routing is what depends on it. The cast assumes every overlay the screen adds is a `Marker`. If the screen ever adds other overlays, the count check will fail first, which is the signal I'd want.

I could simply keep asserting on the map intent's extras, but that tests the list screen's contract rather than the behaviour a user sees. Driving the real activity is cheap under Robolectric and catches mistakes in `CourseLocationActivity` itself.

For the city flow, I'll switch to `getNextStartedActivityForResult`, because the screen presumably starts the picker for a result. I'll build `CityActivity` from that intent and wait on `TestServer` until `city_list` has an adapter. Then I'll click the row view at position 2, which I expect to be Beijing; the label assertion will confirm that. I'll feed the picker's result intent back through `receiveResult` with `RESULT_OK`. After that, the test asserts three things. The `user_location` label reads "北京". The latest toast eventually equals the screen's "很抱歉，该城市暂时没有可预订的练习场，我们会更加努力补充您的需求。" message. The list ends up with no names. The toast check goes inside `waitFor` because the reload is asynchronous. The empty-list assertion runs after it, since the toast is probably shown once the empty response has been handled.

Moving the city check to the end of the test also moves the row-click assertion. The row click now comes right after the marker check and expects the same merchant id "102". The one remaining position-sensitive point is that index 2 in the city adapter is Beijing. That depends on how the test server orders cities and may need a look if the fixture changes.

Supporting this needs new imports for `Overlay` and `ShadowActivity`. `Activity`, `List` and `TextView` are probably already imported, since the existing code uses them or their siblings. This is worth confirming when compiling. No production code should need to change, because the test goes through public entry points like `onMarkerClick`.